On the upload screen, tapping upload closes the screen and shows an "Uploading …" snackbar as soon as the write-access lookup is sent. It does not wait for the answer. A user whose posting rights are revoked sees the screen close as if the upload started, followed by a "no permission" toast. The same premature close happens when no one is signed in. The screen should close and announce the upload only after access is confirmed and the upload has been set up. The internet reachability check should also stop running on the main thread.

Today the click listener first validates the form. The upload is rejected when there is no description and no attachments, or when there are more than 50 attachments. It then checks `isNetworkConnected`. On success it launches a coroutine on `Dispatchers.Main` and calls `hasInternetAccess()` directly. If that passes, it reads the `revoked_write_access` document for the current uid. Whatever that query later returns, the code immediately calls `fragment.navController.popBackStack()` and shows the "Uploading <title>" snackbar. The existing comment admits this: the screen closes even if posting is refused, and it is also popped when there is no signed-in user or uid.

The root cause is ordering. The pop and the snackbar sit after the Firestore call is issued, not inside its success callback. I will move both into the branch where access is not revoked, after the upload setup has run. That way the screen closes only when the upload has actually been started. The revoked branch only shows the toast and leaves the user on the form. When there is no user or uid, nothing happens and the screen stays put. I am updating the comment to say exactly that.

`hasInternetAccess()` probably does a name lookup, given what `AppUtils` pulls in. Calling it from a main-dispatcher coroutine risks blocking the UI thread. I will wrap it in `withContext(Dispatchers.IO)` and keep the rest of the flow on Main, because it touches views, navigation and toasts. I prefer this to moving the whole coroutine to IO, which would force a switch back for every UI call.

The upload step currently builds `UploadSetupCoroutine(this@UploadClickListener)` from inside the listener. I will call `fragment.uploadSetupCoroutine()` instead and run the pop and the snackbar after it returns, inside the same coroutine. The fragment has to expose that function. I still need to check that it exists in the fragment and does the same setup the old helper did. I also want to confirm it returns only once the upload has really been kicked off, since the pop now depends on that.

For the helpers, the other screens being added call the `AppUtils` object directly. So I will switch the snackbar, toast and connectivity calls here to `AppUtils.showIndefiniteSnackbar(view, …)`, `AppUtils.showShortToast(context, …)`, `AppUtils.isNetworkConnected(context)` and `AppUtils.hasInternetAccess()`, and drop the four top-level imports. Top-level wrappers with the old names also exist, so either style compiles, but one consistent style is clearer. The messages themselves stay unchanged: the two validation texts, "No Internet connection." in both offline branches, and the permission toast.

A test should pin down four cases. With write access revoked, the back stack is not popped, no "Uploading" snackbar appears, and the permission toast shows. With access allowed, the upload setup runs, then the back stack pops, then the snackbar shows the title from `uploadTitle`. With no signed-in user, the screen is not popped. Finally, the reachability check must run off the main thread, which a test dispatcher or a main-thread assertion inside a fake can verify. The existing validation cases, empty content and more than 50 attachments, should keep blocking the upload with their snackbars.